Activities that open the device chooser, and the one that sets a device type when adding a device, pass bare integers (0, 1, 2, 3) for the device type. Nobody can tell which number means router, PC or server, so mistakes are easy. The calls should use named device-type values instead.

In PublishApplicationActivity, tapping btnChooseDevice calls Starter.startChooseDeviceActivity with a literal 0. Other screens use the same codes. AddDeviceActivity shows what they mean: a "RO" id sets type 0 (router), "PC" sets 1, "HS" sets 2 (server) and "HP" sets 3. So 0 here means router, but a reader cannot see that without cross-referencing. The cause is plain magic numbers spread across the activities.

I'll put named int constants in the shared Consts class and reference them everywhere instead of inlining comments or per-class fields. That keeps one source of truth. Here that means DEVICE_TYPE_ROUTER_INT, which must equal 0, and the new import. The same swap goes into ModifyApplicationActivity (router), AddAccessApplicationActivity (PC), CreateMeetingActivity (server and HP server) and AddDeviceActivity. Behaviour must not change. A test should check that each constant keeps its old numeric value, and that publishing still opens the chooser for routers.